When a user opens a multi-key switch such as the three-key switch (model 009-016-030), the control screen does not show the key names kept in that device's key settings on the server. Users who renamed their keys cannot tell which toggle is which. The control screen should show each key under its stored name.

The existing tests in DeviceCtrlTest only check that a switch fragment, for example DeviceCtrlSwitch3Fragment, toggles the right key view such as clv_switch_3. Nothing checks the labels beside those keys. The server already keeps per-key names: ServerHelper.deviceService.getMultikeyList(id) returns records, each with a buttonName. The control fragments probably still show fixed captions rather than loading these records. The fix is for the multi-key switch fragments to fetch the multikey list for the opened device and set each key's caption to its buttonName. I still need to check how the fragments get the device id, and whether the other multi-key models share the same code path.

For the test, I open a fresh three-key device with d.openNewDevice and read the names from the same service the app uses, so the test doesn't depend on particular default strings. It asserts that three names come back, which catches an empty or short server list early. It then waits until every name appears among the activity's visible texts, because the fetch is asynchronous. On failure it prints the visible texts as they were before the wait began, so the mismatch is easy to see.